On the Qibla screen, when the device faces a few degrees to the right of the Qibla, the arrow is set to an angle near 357° rather than about -3°. It should take the short way: a small left turn shown as a small negative angle, not a near-full turn. Otherwise the arrow can visibly spin all the way round when the heading crosses north.

The test sets the device heading to the bearing plus about three degrees. It checks the bearing text, the "Cihaz yönü" device-heading text and the aligned message. It never checks the arrow's angle. The arrow's rotation is probably computed as bearing minus heading, reduced into 0..360. That reduction turns -3 into 357, so the arrow points the right way when still but sweeps nearly a full circle whenever it animates or updates across the wrap. The fix is to normalise the relative angle into the -180..180 range so the smallest turn wins. The arrow view's identity and place in the layout are unclear from the test, and I'd rather not tie the test to an id.

So I'll add a helper that walks the decor view tree and reports whether any view has a rotation strictly between two bounds. After the aligned turn, I'll assert that some view is rotated between -5 and -2. That pins the short-way result: 357 fails, and so does 0, the value if nothing rotates. Other views probably have zero rotation, so they can't satisfy the range by accident. The later 30.5° turn stays as it is. A value exactly at ±180 is an edge case worth keeping in mind when choosing the normalisation.